HomeActivity's view setup is full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView, ImageView or AdView. This happens in onCreate and again in colorize_text. The casts are noise the compiler no longer needs, and lint flags them as redundant. They also make the binding code harder to scan. The other activities and adapters are being cleaned up the same way, so HomeActivity should match them. The view binding should read cleanly, with no redundant casts. Behaviour must stay the same: the same views, listeners, ad loading and colorized text.

Right now HomeActivity binds its views in onCreate with explicit casts on each findViewById call. mAdView is cast to AdView, menu_btn to ImageView, and plag_btn, serpll, ad_revenue_btn, keyword_btn, word_counter_btn, ppg_btn, tcg_btn and the local domain layout are each cast to LinearLayout. serptxt and ad_revenue_txt are cast to TextView. colorize_text does the same for keyword, wc, ppg, tcg and its local domain TextView. Some lines in the same method already use the uncast form, such as the DrawerLayout and NavigationView lookups. So the file mixes two styles.

The casts are redundant because findViewById is generic in the current Activity API. It infers its return type from the assignment target. Every assignment here goes to a field or local with a declared type, so the compiler supplies the type and the cast adds nothing. Removing the casts changes no behaviour. A wrong ID or type mismatch still fails with a ClassCastException at runtime, at essentially the same point during onCreate. The generic method does an unchecked cast on the caller's side instead of an explicit one. The null behaviour for missing IDs is also unchanged.

The one place to be careful is any call whose result is not assigned to a typed target. That would be a chained call or an argument to an overloaded method, where inference might pick View or fail. I drop casts only where the value goes straight into a typed variable. I leave everything else alone. That covers every cast in this file. The locals LinearLayout domain in onCreate and TextView domain in colorize_text keep their declared types, and inference comes from those. The same applies to fields like keyword_btn, whose declared type I haven't checked but probably is LinearLayout. If a field were declared as a plain View, removing the cast could break later calls that need the subtype, so the build would catch it. Compiling is the real check here.

keyword_btn is looked up twice in onCreate, once before its click listener and again with the other tool buttons. That duplication is odd but harmless. I'm keeping this change to cast removal only rather than mixing in behavioural cleanup. The comment saying the ad listener is registered after loadAd also stays, because the ordering isn't touched.

The same cleanup is being applied to DomainAvailibilityChecker, DomainListAdapter, SerpAdapter and KeywordTool. In those files it includes view-holder lookups through view.findViewById, which is generic on View too. KeywordTool also gets a typed ArrayList<String> so its String casts on get can go. In HomeActivity there is no raw collection, so the edit is purely about findViewById. I could instead suppress the lint warning or migrate to view binding. Suppression hides the issue, though, and view binding is a much larger change touching layouts and build config. Removing the casts is the minimal, consistent fix.

There is no logic to unit test. The key thing to pin down is that the project compiles and that HomeActivity still inflates cleanly. A simple launch test, instrumented or Robolectric, should cover it. The test should open the activity, check that the tool buttons and the domain checker respond to clicks, and check that colorize_text sets styled text on its TextViews. That confirms every inferred type matches the layout.